Opening a flow detail crashes when the flow-step lookup yields no parsed table. The loop that fills `activity.extraData` from that list throws a NullPointerException. When no table comes back, the screen should still load, with the four extra-data slots left empty.

Right now `DetailFlowTask` allocates `activity.extraData` as a four-element array. It then walks the parsed list of `ContentValues` and writes `userName`, `flowType`, `typeflow_step` and `typeflow_edit` into the four slots, so the last row wins. The enhanced for loop assumes the list is non-null. If the parse returns null, which is probably what happens on an empty or unparseable response, the loop throws before `dao.getFlowItems(flowId)` ever runs. I'll put the loop inside a null check. A null list then behaves like an empty one: the freshly allocated array keeps four nulls and execution moves on.

I'm not changing the parser to return an empty list. Other callers might depend on null, and that needs a look first. The same pattern appears in several other tasks that iterate the parse result (the ones that set `flowEdit`, `extraInfo` and `associationFlag`), so each gets the same guard. A test should feed a null table and check three things: no exception is thrown, `extraData` holds four nulls, and the flow items are still fetched. It should also confirm that a multi-row list still leaves the last row's values.